The single-group screen no longer builds against the current view model, which now exposes its list data as a property instead of a getter method. The tab expand and collapse callbacks must also clearly act on the activity's view model. The screen should build and behave as before.

Right now `observeViewModel` calls `viewModel.getListData()` and observes the result. The view model's API is changing so that the list data is reached as a property, `listData`, which is probably a Kotlin-style property. So the getter call has to become plain property access. The observer body stays the same: it assigns the items to the adapter and calls `notifyDataSetChanged`. The same kind of clean-up is happening elsewhere, for example `MatchRepository.instance()` becoming `getInstance()`, so other call sites likely need a look too.

In the `TabDelegate` registration, the `onClickIn` and `onClickProgress` lambdas use a bare `this.viewModel`. That only works if `this` resolves to the activity. If those callback types have a receiver now, or gain one later, `this` points at something else. I'll qualify it as `this@SingleGroupAct` so expand and collapse always reach the activity's view model. I prefer this to dropping `this` altogether, because the intent stays explicit. A check should confirm that tapping the tab still calls expand and collapse, and that list updates still refresh the adapter.